The product-list refresh code calls preference helpers with one-letter names such as `s` and `b`. Nobody can tell what those calls check or store without opening the utility. I want these call sites to read clearly so the refresh gating and the cache-date write are obvious to maintainers.

Right now `run()` requests the product list only when `LocalSharedPrefsUtil.s(...)` returns true. In the "0" response branch it calls `LocalSharedPrefsUtil.b(...)` with the key "product_list_date" and today's date formatted as "yyyyMMdd". The names tell a reader nothing. The first is a check of whether the cached product list has gone stale. The second is a plain string put into preferences. The same pair appears in StoreFragment's refresh check, so this is a project-wide rename of the helpers rather than a local fix.

I'll point these calls at descriptive names: `isProductListOutdated` for the check and `putDataSaveString` for the write. I keep the key, the date format and the `DateFormatUtil.a` call exactly as they are, so behaviour should not change. Wrapping the calls in private helpers inside this runnable would leave the unclear names in the utility for every other caller, so that approach doesn't fix the problem. Every caller has to move together, including StoreFragment, or the build breaks. A test should confirm the outdated check still gates `requestProductList()` and that a "0" response still writes today's date under "product_list_date".